The refresh fragments override hooks on BaseRefreshFragment named setupRightButton, getRefreshMode and getPageTitle. The base class hooks no longer go by these names, so the overrides no longer line up with it. ConsultCardFragment and every other subclass need their overrides to match the base class again, so they compile and their behaviour still takes effect.

ConsultCardFragment overrides three hooks of BaseRefreshFragment. setupRightButton calls super, then sets the button text to "NB码激活". getRefreshMode returns PULL_FROM_START. getPageTitle returns "咨询卡". The base class now names these hooks initRightButton, getPullMode and getTitleString. With @Override on each method, the old names probably fail to compile. Without it, the old methods would be silently ignored. So I rename the three overrides, including the super.initRightButton call, and keep each body exactly as it is.

The other path would be to keep the old names as aliases in the base class. I would rather bring every subclass onto the new names. Many fragments override getPullMode, such as KnowledgeLibFragment, SearchFragment, VipSurpriseFragment and the Kotlin VipEquityFragment, and PregnantMotherChangeDetailFragment calls super.getPullMode(), so all of them have to be renamed along with this one. A check should confirm that this page still shows the "NB码激活" button, the "咨询卡" title and pull-from-start refresh.